The personal-details continuation still resumes by calling ApiRepository.getPersonalDetailsContent with only the continuation. The repository's API has been renamed and reshaped, so the call no longer matches. Resuming a suspended personal-details fetch has to reach the current repository method again.

ContinuationGetPersonalDetailsContent.invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls this.service.getPersonalDetailsContent(this), with the continuation as the only argument. Its sibling continuations (banks, profile, customer state, web URLs, sanction letter and others) are moving to renamed methods such as fetchBanks and fetchProfile. The personal-details entry point becomes fetchPersonalDetailsContent, and it now takes a token parameter ahead of the continuation. The old call therefore no longer fits the repository.

I'll point the resume call at fetchPersonalDetailsContent and pass null for the token. That matches how the siblings pass null for their leading arguments on resume. The method probably reads the real token from the saved state once it sees the sign bit, but I still need to check that.

The class name stays ContinuationGetPersonalDetailsContent, like the siblings. I'll update the header comment and the resume comment so they name the new method and mention the null token.

A test should suspend and resume this continuation and confirm it finishes through fetchPersonalDetailsContent without starting the request over.